When a hotspot links to a page or popup whose files are missing, tapping it does nothing. After that, every other hotspot on the page, including mailto and dial links, stops responding. A broken link should fail quietly and leave the rest of the page usable.

In PreviewMotion's tap handling, owner.ready probably gets cleared when a tap starts processing. Two paths then give up without setting it back. The first is the full-page path, when readPageItems(dstPage-1) returns null, which happens for a page image that has no .txt file. The second is the pop path, when the existence check com.codename1.k.l.a().d(pPath) is false, which returns early and skips the tap timers at the end. In both cases ready stays false, so later touches are ignored. The fix is to set owner.ready=true on both paths. I am not rewriting the flow to fall through to the timers, because the early return is deliberate and I only need to undo the busy state. I will also update the nearby comments so they say ready is set back.

The test builds a publication with four hotspots. One is a full link to page 2, which has IMG2.png but no .txt. One is a pop link to page 3, whose image is missing. The other two are a mailto and a dial link. The test taps the broken full link, waits for the tap reset and checks that the mailto hotspot still prints its sendMessage output, then taps the broken pop link, waits for the tap reset and checks that the dial hotspot still prints its dial output.